The tab navigation test in MainActivityNavigationTest checks each tab (SNS, My Car, Map). It checks which page is selected and what URL the page's web view loads first. It also checks that a second tap on the tab brings the page back to its start. It does not check the header title each page shows. The header checks for the SNS and Map tabs live in a separate pages test that is being dismantled. The navigation test should also confirm that every tab page shows its own Japanese sub-title, so a wrong or missing header does not go unnoticed.

Right now the tab test goes through a list of Tab records: the tab view id, the pager index, the web view id and the start URL. For each one it taps the tab and asserts the currentItem of fragmentContents. It then finds the web view on that page and asserts lastLoadedUrl. After that it loads a detail URL and taps again to prove the page returns to the start. The header titles for SNS and Map are asserted elsewhere, in a pages test that reaches into each fragment's binding (snsHeader, mapHeader). That test is going away, and My Car's header was never covered. Folding the title into the existing loop covers all three tabs in one place.

I'm adding a title resource id to Tab: R.string.title_header_sns, title_header_my_car and title_header_map. After the URL check, I compare app.getString(title) with the text of main_sub_title_jp_text in that page's view. To reach the page I use the fragment manager tag "f$index". That is probably the tag ViewPager2's FragmentStateAdapter gives each page, so it matches the page the loop has just selected. Going by the tag avoids casting to each fragment type and reading its binding, which would mean a different header field per fragment. To read the text I import the shared text helper from the fragment test package, which other tests also use.

The tag lookup is forced with !!. If the adapter tags pages differently, or the page is not yet attached after the tap, the test fails loudly rather than passing quietly. I still need to confirm that the My Car layout has main_sub_title_jp_text in its header include. The check runs before the detail load and second tap, so it pins the title of the freshly selected page.